When retrying failed target deliveries in bulk, one row with an unreadable stored event payload aborts the whole batch, so the other selected rows are never retried and no failure count is reported. Each bad row should count as a failure while the rest still retry.

Right now the loop reads each row's stored event output into a NodeOutput with JacksonUtil.readValue before entering the try block that wraps SubscriberManager.retryTarget. The catch increments failcnt for retry errors, but a parse exception is thrown outside it. It escapes the loop, so later rows never run and the user gets no "存在失败" tip with counts. A blank or corrupt output_tag on the event node is enough to trigger this.

I'll move the readValue call inside the try, so a bad payload lands in the same catch as a failed delivery and is counted in failcnt. I'm not adding a separate check for blank input, because any parse error should be treated as one failed row. The subscription and instance ids are plain reads, so they stay outside the try. The companion list plugin gets the same fix on its retrySub path.

A test should blank the event node's output_tag on one log, select it alongside others, and trigger the bulk retry. It should assert the tip starts with "存在失败" and that the success count reflects the rows that still went through.